Tidy the photo-path code in PublishedActivity. Building the temp upload path and saving selected photos uses redundant string conversions and concatenations, and the variable holding the extracted file name is unclearly named. Make this code easier to read, with the same files written under the same names and paths as today.

Two spots build strings more awkwardly than they need to. The method that constructs the upload path wraps FileUtils.WEIPAI_TEMP_PATH in String.valueOf before passing it to a StringBuilder. The photo-saving loop pulls the base name from path into a variable called newStr, then passes "" + newStr to FileUtils.saveTempPhotoBitmap. Both conversions look redundant, since newStr comes from substring and is already a String. The one behaviour difference is null: String.valueOf(null) yields "null", while new StringBuilder(null String) throws. I still need to confirm WEIPAI_TEMP_PATH is a String constant that is never null. If so, dropping valueOf changes nothing.

I'll pass the constant straight to the StringBuilder and rename newStr to fileName, which matches the name used in the path-building method. Then I'll pass fileName to saveTempPhotoBitmap with the 80 quality argument unchanged. The substring bounds, the bm == null break, and the ".JPEG" suffix all stay as they are. A test should check that the same upload path and saved file name come out for a sample path.